When downloading an AMR voice file fails with an HTTP or transfer error, its path stays marked as downloading forever. Every later request for that file just reports "downloading" and never retries, and the original caller never learns of the failure. Failed downloads should clear their path and report their error.

In onPostExecute the path is removed from the downloading list, and the callback fires, only when result is null. A duplicate task has no callback and returns "downloading" from doInBackground, so the null check keeps it from touching the list. But a real task that hits an HTTP or transfer error also returns a non-null string. That leaves its path stuck in the list, and its callback is never called. The result value mixes up two questions: is this a duplicate task, and did the download succeed.

I will base the decision on whether callback is non-null, since that is what marks a task that registered its path. This keeps duplicates inert. It also lets every real task remove its path and pass the result, success or error, to its callback. I also need to update the comment in doInBackground, which still ties the skip to the result value.

A test should pin down three things. After a simulated HTTP failure the path is gone from the list and the callback gets the error string. A retry then downloads instead of reporting "downloading". A duplicate task leaves the list alone.